The goods click listener names its local `object_type` in snake_case, which breaks the camelCase convention used elsewhere in the Java code. The same inconsistency exists in the sibling click listeners. Rename these locals so the listeners read consistently. Behaviour and the bundle keys the detail screen reads must not change.

In `GoodsClickListener`, both branches read `goods.getItemImage()` into a local called `object_type`. That value goes into a `Bundle` under the key "object_type", with `goodsId` under "goods_id", and then `GoodsDetailFragment` is shown. The "product" branch first checks for "package" and does nothing in that case. The only problem is the snake_case local name. It sits beside `goodsId` and `goodsType` in the same method, and the sibling listeners have the same mix. I'll rename the local to `objectType` in both branches and update the explanatory comment that refers to it by name.

The bundle key strings "goods_id" and "object_type" are part of the contract with `GoodsDetailFragment`, so they stay exactly as they are. That means this is a rename of locals only. The empty "package" branch and the duplicated branches are left alone, because any change there would be behavioural. The same renames go into the other listeners in the same pass. A test should confirm that both paths still pass identical arguments, and that a "product" item whose type is "package" still opens nothing.